When a player opens the gift popup from the pause screen and then dismisses it with Cancel or the close button, the resume countdown starts but the gift-over handling also runs right away. Play should resume only after the countdown ends, so that dismissing the popup from pause returns cleanly to the countdown.

Today the cancel handler for "giftCancel" and "giftX" plays the sound, sets MyRevive.isStop, and calls free() before anything else. It then starts MyGamePause.daojishi() when MyGift.isGamePause is set, clears the gift flags, and always finishes with sendGiftOver(). That means a cancel from pause both restarts the countdown and runs the gift-over path at once. The two paths probably both try to put the game back into running, so the countdown is cut short. I'm inferring this from the names and still need to check what sendGiftOver actually does.

I'll make the ending depend on MyGift.isGamePause. From pause, I clear MyIndiana.isIndiana and call free(), and leave resuming to the countdown. Otherwise sendGiftOver() runs as before. Moving free() to the end of the pause branch, and dropping it from the other branch, avoids tearing down the group before the flags reset. The class comment also needs to note this exception. Tests should check that cancelling from pause does not resume play until the countdown ends, and that cancelling outside pause still sends gift-over.